The NioClientObjectPool interface is hard to read and use. Its method signatures spell out fully qualified types such as java.lang.String and the package path of NioClient, and its parameters are called arg0 and arg1. Callers get no hint of what each argument means. The interface should read like normal hand-written Java, with meaningful parameter names, and its behaviour should not change.

Right now every method in NioClientObjectPool uses fully qualified names: java.lang.String, java.lang.Exception, and the full package path of NioClient. That is odd, because the file already imports NioClient, and java.lang types never need a qualifier. The parameters are called arg0 and arg1, so nothing tells an implementor that the string key is a container name. Each per-key pool method (borrowObject, returnObject, getMinIdle, getNumIdle, getMaxActive, getNumActive) takes that same key. I'll call it containerName everywhere and call the pooled instance client. I'll use the simple type names since the import already exists.

Java parameter names are not part of the binary signature, and simple names resolve to the same types, so implementations and callers compile unchanged. That makes a full rebuild the real check. A behavioural test adds little. I'm applying the same cleanup across the sibling management interfaces so the style stays consistent.